The home screen crashes or shows broken slot rows when the home view model supplies its game lists as GameDto objects. The last-played/most-played tab list, the slots section and the recommended-games carousel all cast their lists straight to SlotListModel, and the carousel expects an ArrayList in particular. As soon as a list holds GameDto items, the slot rows cannot bind them. Those sections should render GameDto-backed games correctly, and lists that already contain SlotListModel items should keep working as they do now, so the home screen stays usable whatever model the lists carry.

Right now MultiTypeListAdapter treats each nested game list as if it already held SlotListModel. In the played-games tab it calls `lastPlayedList as List<SlotListModel>` before submitList. In the slots section it builds the mode-1 adapter from `slotsList as List<SlotListModel>`. In the recommended carousel it casts `item.recommendedGamesList` to `ArrayList<SlotListModel>`. The generic casts are unchecked, so the first failure probably shows up later, inside binding, when a GameDto element gets read as a SlotListModel. The ArrayList cast also fails whenever the list has some other implementation.

I don't want to change the view model or every caller. The simpler fix is one private helper in this file that accepts `List<*>` and returns a fresh ArrayList<SlotListModel>. It converts GameDto elements and passes everything else through unchanged, with a cast to SlotListModel. That keeps the existing behaviour for lists that are already slot models, and a fresh ArrayList also satisfies the carousel. For the conversion I fill SlotListModel's positional constructor from the GameDto's cmsId, gameId, name, type (orEmpty, because it can be null), imgUrl, category and downtime. The boolean flags are false and the other fields are null. I need to check that argument order against the SlotListModel constructor, because a mistake there would compile quietly if neighbouring parameters share a type. PlayedTabListener still receives the raw lastPlayedList, so it probably has to run the same conversion when it switches tabs. That needs a look.

A test should feed GameDto lists, SlotListModel lists and a mix into each of the three paths. It should assert that the resulting slot models carry the mapped name, image URL, category and downtime, and that a null type becomes an empty string.